In UdpService's strategy fetch, the local variable holding the Retrofit-created UdpApi is called retrofitManager, which suggests a manager object rather than the API proxy it holds. Rename it so the code reads accurately and is not mistaken for the retrofit service itself.

Inside the withContext(Dispatchers.IO) block, I get IRetrofitService from ServiceManager, build a fresh Retrofit with createNewRetrofit(baseUrl), and call create(UdpApi::class.java). The result is stored as retrofitManager. Both branches then call getStrategy on it, with "common" when type is 0 and "game" otherwise. The value is the UdpApi proxy, not a manager, so the name misleads anyone reading it, especially since IRetrofitService is right there in the same expression. Naming it udpApi matches what create returns and how it is used.

This is a pure rename of a local val. The IO dispatcher, the execute().body()!! calls, the strategy strings and the logging all stay as they are. The variable is local, so nothing outside this block changes. No test needs to change. Existing tests of getStrategy should still pass, since behaviour is identical.